The inventory list in the shop screen never shows the goods page it asks for. It returns whatever data held before, because the request fires before anything is set to receive its result. Each load should return the page that was just requested.

Right now the method in InventoryAdapter raises NUM, builds an OkHttpUtils, and calls getGoodsList with page NUM and a page size of "10". Only after that does it register the CallListener, which parses the body into a MyShopEntity and replaces data. The comment says the callback replaces the inherited data field with the parsed page. If the request runs on this thread and calls the listener before returning, the listener is not yet registered when the response comes in, so the page is dropped and the method returns stale data.

The fix is to register the listener first and then issue the request. I am not turning this into an asynchronous callback that notifies the adapter. That would be a bigger redesign of MyBaseAdapter's load contract. SalesVoumeAdapter has the same ordering problem and gets the same reordering. I should probably check for other callers of getGoodsList that register the listener late.

A test should pin down that the returned data equals the page parsed from the response for that NUM, and not the previous contents.